The toolbar base class is hard to read and easy to break because it is full of unexplained numbers. The mask that disables the media and image items is a raw hex value, item ids are compared against bare integers, themed colours are read from the TypedArray by position, and theme ranges are tested against literal ids. The method for disabling media items is also misspelled (setDisableMediaImageTye). I want this code to say what it means, with the spelling fixed, while toolbar behaviour, colours and the focus divider stay exactly as they are today.

Right now AbsToolBarView works almost entirely in literals. setDisableMediaImageTye ORs 0x40c into mDisableOnclickItemFlag. Going by the item mapping in ToolbarManager, that is 4 (GIF), 8 (sticker) and 1024 (image), which matches the comment about media and image items. loadThemeColor reads colours with a.getColor(2, …), (7, …), (5, …), (6, …), (4, …) and (9, …). It branches on themeId >= 201 and themeId >= 101, and indexes the focus-colour array with themeId - 101. handleUpdateDivider skips ids 4096 and 8192, which are the search-mode back and search items. Nothing here is wrong today, but every number depends on something defined somewhere else, and nothing ties the two together.

The real risk is the positional TypedArray reads. If anyone reorders or adds an attribute in the ToolbarView styleable, index 4 or 9 silently points at a different attribute and the toolbar picks up the wrong colour without any error. Switching to the generated R.styleable.ToolbarView_* constants removes that coupling. I still need to confirm that toolbarDescriptionTextColor, toolbarTextColor, toolbarLineColor, toolbarDimTextColor, toolbarIconColor and toolbarBackgroundColor currently sit at those exact positions, so that the change is a pure rename and not a quiet colour change.

For the item ids and the disable mask, I want names on ToolBarStatus so that ToolbarManager, ToolbarView and this class all share one definition. The mask constant has to equal 0x40c, the GIF, sticker and image bits, and not some new combination. For the theme ranges I want to use the theme ids from KeyboardTheme rather than define local copies. Before relying on them, I have to check that the image-theme id there is 201 and the first colour-theme id is 101. The colorIDs lookup also depends on that base, because theme 103 must keep reading entry 2.

I also want to fix the method name now. Renaming setDisableMediaImageTye to setDisableMediaImageType breaks every caller, so I need to search the project and update each call site in the same change. A few small cleanups come along with it. mDisableOnclickItemFlag &= 0 becomes a plain assignment to 0, which has the same effect. mIconSize * 1 / 2 becomes mIconSize / 2, which is the same arithmetic, so the comment's example still holds: 76 to 124 for a size of 48, and ±23 for 47 under integer division. The four animators each build a throwaway new ValueAnimator() and then overwrite it with ofFloat, so they can just be assigned directly. None of these should change the delays, the 300 ms durations or the divider geometry.

The edge cases are at the boundaries. Themes 100, 101, 200 and 201 must land in the same branches as before, with the fixed colours and zero expand padding applying from 201 upward. Theme 200 must still index the last expected entry of the focus-colour array. The ids 4096 and 8192 must still leave the focus divider where it is.

A test should check that the media-disable method sets exactly bits 4, 8 and 1024 and that enableAllItems brings the flag back to 0. For each theme branch, it should verify that the resolved colours and mToolBarExpand match the values produced with the current literals. It should also confirm that clicks on the two search-mode items do not move mIconFocusId.